A user who bought a template on an earlier run taps "use now" on it in the enlarged view of the template market. The app skips payment, which is right, but it goes straight on without that template's details in the cache, so the album step has no layout to work with. A bought template should have its details fetched, with no charge, before the album opens. The market also lacks coverage for filtering, clearing the filter, paging past the end, buying a paid template after login, refusing a purchase when credit is short, and restoring the bought lists at startup.

In MarketProductFragment, the tile handler checks only the bought record before calling selectItem. If CacheData.mTemBuyRecordList is null or contains the material_id, it selects the template directly. Otherwise it goes through TemBuyRecord.requestTemDetailRes, which probably fetches the details and asks for payment when needed. That shortcut assumes a bought template's details are already in CacheData.TemplateDetailsData. They are not when the bought list has just been loaded at startup, whether from the server or read back from preferences while offline. In that case the template was bought on another run and its details were never downloaded in this one.

The smallest fix is to take the direct path only when the template is bought and its details are cached, by adding a containsKey check on TemplateDetailsData. In every other case the request path runs. I prefer this to fetching details inside selectItem, because the request path already handles download and storage, and it should see that the template is bought and skip the charge. I still need to confirm that requestTemDetailRes really skips payment for an id in the bought list. The new test will check that the credit does not change.

MarketJobsTest needs much more coverage, and the current test is awkward to extend. The free-template test builds main, the chooser and the market by hand. It also uses a grid(market, tab) helper whose tab argument is never used. I will move the setup into a market() helper that waits for the first tab's four tiles and lays out the activity. Each new test can then start from that point. An album() helper will wait for and check the AlbumActivity intent, and payDialog() will wait until a PayDialog is showing.

There are a few practical problems. Template 104 is the fourth tile and may not be laid out yet. So tileOf scrolls with setSelection, lays out the root again, and indexes from getFirstVisiblePosition. The app shows some toasts with its own view, so ShadowToast.getTextOfLatestToast may return nothing. A toast() helper will walk down to the first TextView and fall back to the shadow's text, and the existing stickers test will use it as well. The empty view is not necessarily a child of the grid, so I will walk up from the grid's parents until ll_tem_empty turns up. For the offline start, I will set the ConnectivityManager's active network to null. Afterwards I must restore a connected WIFI NetworkInfo, or the later market calls would fail.

The tests need to pin down the following. Filtering by style 1 and colour 2 leaves one tile and turns tv_tem_filter red. Filtering by style 2 and colour 4 shows the empty view, and its clear button restores all four tiles and the gray label. A pull-up past the last page shows "已加载到底部" and keeps the count at 4. Enlarging 104 and pressing use-now, then logging in, brings up the pay dialog, and confirming it opens the album with material_id 104. Credit drops by 30, the server's buy list contains 104, and the details are cached.

For a user with too little credit, the pay dialog's ok button is disabled. Cancelling it starts no AlbumActivity, leaves the buy list empty and leaves the credit unchanged. The last test is the regression for the fix. It saves a login whose account has bought template 104 and mark 4, then starts main. It checks that both lists arrive, are saved as "104" and "4", and are read back by SplashActivity while offline. With the network back, it enlarges and uses 104. The album must open for 104 and actually be built, which relies on the fetched details, and the credit must stay the same.